Callback fields and observer classes across the app are typed with the unclear names `ud.l_2` and `vd.i_2`, and return `jd.o.a`. They should use the standard Kotlin function types, so the code can be read and works directly with the Kotlin library.

ForwardObserver holds an index and a callback typed as `ud.l_2`. In `onChanged` it copies that field into a local. Per its comment, every branch hands the value, null included, to the callback unchanged and drops the result. The type name says nothing. The same unclear type is used for adapter click fields like `onItemClick`, for the other observers, and for lambda classes that extend `vd.i_2` and return `jd.o.a`. I am moving everything to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. I am not adding wrapper interfaces, because the standard types are what Kotlin callers already pass.

In this file that means swapping the import and the field, constructor and local types. Forwarding behaviour stays the same. It has to change together with every class that builds a ForwardObserver or implements the old interface, or compilation breaks. Other callers probably still need a look. A test should check that each index forwards the value, including null, to the callback exactly once.